On the growth chart, the change value's arrow beside the gain since birth (e.g. "7 lb 1 oz") does not point upward when the child has clearly gained weight, probably because it is computed before the birth value is known. The arrow should reflect the real direction of change, so caregivers are not misled.

In refreshChart the order is configureChart, setupCombinedChart, updateGrowthValue, then the scroll, updateYAxis, updatePercentileText and finally updateGrowthDataModel. The existing comment already explains that updateGrowthValue depends on latestEntry and lastStartDate, which are set while setupCombinedChart builds the data. But the change arrow in updateGrowthValue also reads the birth value, and updateGrowthDataModel sets that birth value. Because that call comes last, the arrow is computed against a stale or missing birth value on the first refresh. Rather than making updateGrowthValue fetch the birth value itself, I'll just move updateGrowthDataModel to run right after setupCombinedChart and before updateGrowthValue, and extend the comment so the dependency stays visible.

For the test, the existing growth scenario already checks birth 6 lb 15 oz, current 14 lb 0 oz and change 7 lb 1 oz. I'll add an assertion that the changeValue row's date field shows the upward_arrow string, which pins this ordering.